The bet-trends "not active" view, like several other screens, no longer compiles: the compiler now treats its view lookups as possibly null, so calls such as setting click listeners on the learn-more, day-pass and video buttons are rejected. It needs to build again and keep working exactly as before, and a missing button should still fail loudly rather than quietly leaving the button dead.

Today BetTrendsNotActive looks up button_learn_more and button_day_pass in onFinishInflate and wires both to open the store on the Onside tab. Later, init looks up button_video to show an ad and replaces the day-pass listener with the caller's callback. Every lookup calls setOnClickListener directly on what findViewById returns. That result is now probably typed as nullable, so those direct calls no longer type-check, and the same breakage shows up in the fragments and ad views that change alongside this one.

I'll assert non-null with !! on each lookup. A safe call with ?. would also compile, but a missing view would then silently leave a button without a listener, which is worse than a crash that points at the layout. Moving to view binding would be a much bigger job than this fix needs. The order stays as it is: onFinishInflate sets the store listener first and init overwrites the day-pass listener. A test should inflate the view, call init, click the day-pass button and check that the callback runs, and also check that clicking learn-more still opens the store.